This visibility content class no longer compiles against the current compose runtime and UI layer. Several helpers and types it relies on have moved packages or changed their signatures. The column measure policy, the modifier materializer's return type, the composable lambda factory, the text call and the chip row's callback type all differ from what the code expects.

Please bring the file in line with the current APIs so the build succeeds. Each animated section must render exactly as it does now, with the same layout groups, spacer, setting section, chip row, streak text and button label.

The class is a Function3 that switches on a case and emits one of several pieces of UI. Three cases open a column by hand. Each starts a replaceable group, builds a MeasurePolicy through ColumnKt.columnMeasurePolicy, creates or reuses the node, and writes the key hash when the composer is inserting or the remembered hash differs. It then hands the materialized modifier to ComposeHelpersKt.measureAndSet along with a SkippableUpdater and the key 2058660585. After that comes the body: a spacer plus a SettingSection, a spacer plus a DayChipRow, or two Text lines for the streak. A fourth case draws the button label, which depends on whether the state value is below 4. Every column case ends with ComposeHelpersKt.applyFlags to close its groups.

The build breaks because the layer underneath has shifted. ComposerImpl and ChangedFlagsKt now live under runtime. columnMeasurePolicy takes a trailing int for changed flags. modifierMaterializerOf gives back a plain Function3 rather than a ComposableLambdaImpl. composableLambda wants a tracked boolean before the lambda. Text is reached through material.TextKt, and DayChipRow's callback is a functions.Function1. The other files in this migration show the same moves: the ChangedFlagsKt import, the functions.Function1 cast on DayChipRow, and an explicit runtime.Composer cast at some call sites.

For the materializer step I could keep routing through ComposeHelpersKt.measureAndSet, which ComposeBlock still uses with its own content and updater types. Here, though, content is now an ordinary Function3, so I would rather invoke it directly. I pass it an updater from uibridge.Ui.skippableUpdater(composer), the composer and 0, and then call composer.startReplaceableGroup(2058660585) myself. This keeps the key the same and makes the group that the trailing applyFlags closes visible at the call site. The spacer's height modifier moves to uibridge.Ui.height with the same 8. I give composableLambda true for the tracked flag and keep the key 1493016075 and the changed value 54.

Group balance is the main edge case. Each column case opens the outer replaceable group and the -1323940314 group, the reusable node, and now an explicit 2058660585 group. applyFlags has to close all of them in the same order, so I keep its arguments exactly as they are: false, true, false, false. In the chip row case, the remember block for the callback still closes with composer.end(false) before DayChipRow, and that must stay put. The remembered value is cast to functions.Function1, so whatever gets stored there has to implement that interface. I still need to check the site that creates it.

Some things must change alongside this file. OptionsContent's constructor now takes an M.b0_2 and casts it to IntState. I pass it model, which is typed as runtime.MutableIntState, so I need to confirm that type is accepted there. This file keeps its runtime.MutableIntState import, so the state class itself doesn't move here. The remaining androidx imports that the new calls no longer use, such as SizeKt, TextKt and SkippableUpdater, probably become dead and can go once the build is clean.

A test should compose each case and check that the groups nest correctly, so composition finishes without a group mismatch and recomposition reuses the node. For the chip row case, picking a chip should update the int state through the remembered callback. For the streak case, both text lines should render with their sizes of 74 and 22 sp. For the button, the label should switch on the threshold of value below 4, and the body should skip when the changed flags allow it.